FilterStateContinuation, the continuation that keeps loadThumbnails' locals across suspension, is written against unclear short names: it extends c_2, takes an e_2 and overrides j. Readers cannot tell it is a coroutine continuation. It should use the real Kotlin coroutine types and method names so the class reads plainly and matches its neighbours.

The class stores the view model, value map, iterator, result and label for loadThumbnails. When resumed, j(Object) saves the result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters loadThumbnails with this same object. The superclass c_2 and the constructor parameter e_2 are probably ContinuationImpl and Continuation. The other continuations in the editor (OwnerSuspendContinuation, ContinuationWrapper, ViewModelSuspendContinuation) are moving to those names in the same pass, and j is becoming invokeSuspend. Keeping this file on the old names would leave the set inconsistent.

I only swap the two imports to kotlin.coroutines.Continuation and ContinuationImpl, change the superclass and the constructor parameter type, and rename the override to invokeSuspend. The body stays the same: the same result store, the same label flag and the same loadThumbnails call with null. The call through FilterViewModel.loadThumbnails stays static here. I need to check that the method is still static with that signature. I also need to check that nothing else calls j on this class. A test should confirm that resuming sets the top bit of label and re-enters loadThumbnails with the same continuation object.